Two things go wrong in game flows today. Messages 848 and 849, the account input prompts with 849 being phone binding, seem to open two input dialogs. The invited box shows as visible but draws nothing, because it has no content and wraps to zero size. Each prompt should open exactly one input box, and the invited box should actually appear on screen. The tests should catch both problems.

The answer helper in GameJobsTest posts a message and then takes ShadowAlertDialog.getLatestAlertDialog(). A second dialog opening would go unnoticed, because the latest one still has the right title. In popStarA, 848 and 849 call showInput(1) and showInput(2) inside the message handler. They are probably handled somewhere else as well, which gives the duplicate. I'll remove that branch and keep the other handling. I still need to check that the other path covers both codes. In the helper I'll record the count from ShadowDialog.getShownDialogs() before posting and assert it grows by exactly one. This pins the bug down for every message answer is used with, not only these two.

For InvitedBox, the 861 test only checks View.VISIBLE, which passes even for an empty WRAP_CONTENT FrameLayout with zero size. I'll give the box a background drawable and fixed dip2px(240) by dip2px(160) layout params. The test will then assert isShown() and a width and height greater than zero. The 899 hide check stays as it is.